In the cart, a slave store view can show the wrong store's logo. This happens when the view is reused for a different store, or when its logo changes before an earlier image finishes loading. A late bitmap from an old request overwrites the current one, and a failed load leaves the previous store's logo in place. Each store row should only ever show its own logo, or nothing while it loads.

Right now `loadStoreLogo` fires `ImageUtils.loadBitmap` with a listener that applies the bitmap in `onSuccess` no matter which URL the view currently stands for. Loads are asynchronous, and this view is probably rebound when cart data refreshes or rows are recycled. So a slow response for an earlier logo can land after a newer request and paint the wrong store's image. The existing comment also states that a failed load leaves the view showing whatever image it had before, which can be another store's logo. The empty-logo path hides the view but never clears the drawable either.

My plan is to keep the latest requested URL in a field on the view and set it at the start of `loadStoreLogo`. I also clear the drawable up front, then drop any `onSuccess` whose captured `logo` no longer matches, using `TextUtils.equals` so null compares cleanly. This is lighter than cancelling requests, and I am not sure `ImageUtils` supports cancelling at all. With the early clear, `onError` needs no body, and its comment changes to say a failed load leaves the view visible and empty. A test should load URL A, then URL B, complete A afterwards, and check that the ImageView shows nothing from A. It should also check that a failure after an earlier success leaves the view empty.